Picking a row in the world menu's party listings should ask to join that player's party. Today it does something unrelated. If the player is in view, the row opens a trade. If not, it opens a private chat. So there is no way to join a listed party from the list, and the list loses most of its point.

The menu for another player should also be trimmed to private chat, party invite, trade and friend, without the duel and request entries it offers now. A social test should cover joining a listed party and then leaving it.

Right now each listing row is built in one of two ways. The code looks up `findPlayer(listing.contactId)`. If a Player comes back, the row goes to `GameScreen` with 88812, which is trade. If not, the row falls back to `PRIVATE_CHAT` with the display name. Neither choice joins the party. The comment says the fallback exists only because 88812 needs a live Player. A join request needs nothing from the Player object, so I can drop the lookup and the two-way branch.

I'll add one social id after `READ_ENTRY` (13013). It will be 13014, and the row will carry `listing.displayName` as its data. Sending a name instead of a Player means a row works the same whether or not that player is in view.

`onValue` sends ids to `onSocialValue` only when they fall between `SOCIAL_MENU` and `READ_ENTRY`, inclusive. That upper bound has to move to the new id, or the choice falls through to the rest of `onValue` and is lost. I'll keep the ids contiguous so this range check stays valid.

In `onSocialValue`, the new case casts the data to a String and calls `sender.requestJoinParty`. I still need to look at whether the sender already has such a request or whether I have to add it. I also need to check what server message it maps to.

Separately, the player menu loses its 88840 and 88841 entries. I'll update the comment above `showPlayerMenu` so it lists only private chat, party invite, trade and friend. Whether `GameScreen` still handles those two ids is worth a look, but I'm not changing that here. I should also check whether `findPlayer` is still used elsewhere in this class once the listings stop calling it.

For the test, I'll first leave any current party so the state is known. Then I'll open the social menu (13003), go to the listings (13004), and pick the join row (13014). The test then waits until `World.partyMembers` has two entries. It should finish by leaving the party again. Since leaving now happens in more than one place, I'll pull it out into a shared helper. That way the party test ends clean, and later tests don't start with a party already joined.